Choosing File > New project leaves the previously selected case still selected, and its results pane stays on screen. A new project should start clean: no case selected and no results view shown, so stale data from the old project is never visible or acted on.

The test in MainVttTest drives the main window through the EDT, runs a case, and checks the dataset index of the results pane. After that it can call main.newProject(). I need to check how newProject handles the selection. It probably swaps out the project model but leaves the selected case and the VTTResultsPane in the content pane untouched, so the old case's results outlive their project. The fix belongs in newProject, or in whatever it calls to reset the project. It should clear the selected case and remove or replace any results pane with the empty view. Resetting through the existing selection path, not patching the UI directly, keeps menus and other listeners in sync too.

The test should pin down both outcomes together, in one EDT call right after newProject. getSelectedCase() returns null, and searching the content pane with find for a VTTResultsPane finds nothing. Comparing against Arrays.asList(null, null) checks both in one assertion. Reusing the state from the existing run means a case really was selected and shown beforehand.